The check-in screen cannot load an event's attendance through the event repository. The old team-only method returns nothing useful, and the attendance helper is private to its file. The check-in screen needs the attendance list for an event, for a specific team or event-wide, so it can show who is attending.

The helper AttendanceLambda already picks the right data API call. With no team key it asks for the event-wide attendance. With a team key it asks for that team's attendance and falls back to the event-wide list when the team request returns null. But the helper is private, so EventRepositoryImpl cannot use it. Its calls also pass a parameter named category, which probably no longer matches the data API's parameter name, eventType. Meanwhile observeEventForTeam in the repository takes a non-null TeamKey and maps the response to Unit, so no attendance reaches callers.

I'll make the helper internal, rename the argument to eventType in all three calls, and have the repository's getAttendance delegate to it with a nullable key, mapping the response to response.attendance.orEmpty(). Reusing the helper keeps the null-team branch and the fallback in one place instead of copying them into the repository. The Java EventRepository interface changes its return type to a list of Attendance. CheckInFetchDataJob already calls getAttendance with a nullable team key. Tests should cover three cases: a null team key, a team response that comes back null and falls back to the event-wide list, and a response with null attendance that yields an empty list.